Whenever a screen resumes, the pair display skips to the next pair at once and its period starts over. So a simple return to the app, or a rotation, jumps the content. On resume, the rotation should keep its current pace, the same as it does on start.

At present trackStart queues EVENT_NEXT_PAIR after PERIOD_MS, but only when no such message is already pending. trackResume does something different: it removes any pending EVENT_NEXT_PAIR and sends one right away. Every resume therefore moves the display forward immediately and resets the period. Resume runs after start on every launch and on every return to the foreground, so the pair changes early each time the user comes back. I want resume to do what start does and leave an existing timer alone.

I'll move the "send delayed only if none is pending" check into one private helper, keepRunning, and call it from both entry points. That keeps the single-timer guarantee that hasMessages provides. Start followed by resume must still queue exactly one message. A test should pin down that a resume does not advance the pair before PERIOD_MS has passed, and that start plus resume leaves only one pending message. The handler's message handling and any stop or pause path probably need a look, to make sure they still cancel the timer.